The language picker's click listener is hard to read and maintain. It implements an interface with an unclear short name and overrides a method called a. It calls a helper with an unclear name to get the application. It writes the header language through a delegated property indexed by a magic slot number. The other list click listeners are moving to the adapter library's named item-click interface. This listener should match them, using readable names for the locale, app and preference calls, while behaving exactly as it does today.

Today LanguageItemClickListener implements b.a.a.a.a.f.d_2 and overrides a(adapter, view, i). When the locale needs changing, it builds a Locale from language and country and calls LocaleRegionUtil.updateLocale on the activity. It then fetches the Application through c.x.b_2.J() and calls updateLocale on that, then navigates to "/app/main" with flags 268468224. In both branches it reads ExtKt.languageCodes.get(i) and writes it through preferences.headLanguageDelegate.setValue with UserPreferences.delegatedProperties[16]. That index is fragile: if the delegated properties are reordered, the write quietly lands on the wrong preference.

The sibling listeners (settings, settings details, followers, workout list, popup) are all switching to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick. Since they share one contract, I should move this one at the same time rather than leave it on the old interface. I'll use the readable entry points: LocaleRegionUtil.applyLocale, common.util.BikeSportHelper.getApp(), ExtKt.getLanguageList() and preferences.setHeadLanguage. I won't keep the delegate call, because a named setter removes the magic index. I still need to confirm that each renamed method exists with the same semantics, and that every adapter registering this listener compiles against the new interface.

Behaviour must stay the same. The locale is applied to the activity and to the app with the same flag. The route and flags are unchanged. The header language is written in both branches. The index into the language list must still line up with the activity's languages list, so I'll update the comment to say so. A test should tap a position and check that the stored head language equals getLanguageList().get(i). On the locale branch it should also check that both contexts receive the new locale and that the main route opens.